IdentificationInfoViewModel still fills its IdentificationInfo items through Java-style setters and nullable-Int lists. IdentificationInfo is becoming a Kotlin model with properties, so the view model no longer compiles against it. It needs to follow the model's new shape while keeping the before and after identification pages exactly as they behave today. This matters because the screen has to keep building and showing the same content.

The view model builds two IdentificationInfo pages. The first is the before-identification page, with identified set to false, its status visible when mIdentified is false, and a list of four string resources. The second is the after page, with identified set to true, its status visible when mIdentified is true, five string resources of its own, and the first list attached as extras. Today all of this goes through setIdentified, setVisibleStatus, setInfoList and setInfoListExtra, and the lists are typed MutableList<Int?>. The model is probably now a Kotlin class with var properties and non-null List<Int> fields, so these calls and the nullable element type stop lining up.

I'll switch to property assignment and type both lists as MutableList<Int>, since every element is a non-null R.string id. I'm not adding a constructor with arguments. Simple assignment keeps the page order and the visibility rule (exactly one page visible, chosen by mIdentified) easy to compare with the current code. The tempList!! and tempList?. handling stays as it is. Any adapter that reads infoList or infoListExtra may need a look for leftover nullable handling. A test should check that position 0 is the unidentified page, and that visibleStatus flips with mIdentified. It should also check that item2.infoListExtra equals the first page's list.